On phones, the launcher activity shows the mobile login screen and nothing else, so the mobile app never gets past login into its main frame. The set-top-box branch should stay as it is, but on mobile the activity should show the mobile main app screen. That screen should run on the view models the mobile main-frame subcomponent provides, not the application-level map. This matters because the mobile main frame needs its own dependency graph to work, and today there is no mobile entry point into it.

Right now StartActivity checks isTvBox inside the composition. It calls StbLoginScreen for TV boxes and LoginScreen with viewModels[MobileLoginViewModel::class.java] for everything else, passing ::finish, currentComposer and 0 to both. The viewModels map comes from the application graph. The mobile main frame needs view models that are probably scoped to the mobile main-frame subcomponent, so it cannot just reuse that map.

I plan to build the subcomponent from graph using the generated class `DaggerApplicationComponentImpl$MobileMainFrameSubComponentImpl`. The name is odd, but it is what the project exposes. From it I take the provider behind `bindViewModelFactory$base_ui_releaseProvider`, call get(), and cast the result to ViewModelProvider.Factory. I wrap all of that in remember so recomposition does not rebuild the subcomponent and factory and throw away view-model state. Then I pass the factory and ::finish to MobileMainAppScreen. Handing over a factory instead of a ready map keeps view-model creation lazy inside the mobile screen, which is the point of having a subcomponent. I need imports for remember, the subcomponent class and MobileMainAppScreen.

One thing to check is whether MobileMainAppScreen's real signature matches the two-argument call, since the other screens get explicit composer arguments. The cast also relies on the bound factory actually being a ViewModelProvider.Factory. The login flow may still need to be reachable from inside the main frame. For testing, I want to pin that a non-TV device renders the main frame, that the factory instance stays the same across recompositions, and that the TV path still shows StbLoginScreen.